The shared text styles file does not compile. Every style sets its weight, and the three "plain" styles set their colour, through members that do not exist on FontWeight or Color. Screens across the app also reach these styles in ways the file does not support: as properties (for example `style = semiBoldPrimaryTextStyle` or `.copy(...)` with no call), and under many other names for the same styles. I want the styles to build with the right weights and a fixed white colour for the plain variants. Every caller should resolve to a matching style, so the UI module compiles again.

Today every style in this file is a composable function that builds a TextStyle from three things. The first is a colour from AppTheme.currentColors, or for the plain variants a fixed colour. The second is a FontWeight. The third is one of three font families: regularFontFamily, mediumFontFamily and semiBoldFontFamily. The weights are written as FontWeight.o, FontWeight.j and FontWeight.i, and the plain colour as Color.e. The meaning of those names is unclear, and none of them resolves against Compose's FontWeight or Color, so nothing here compiles. The KDoc above the plain styles repeats Color.e as well.

I choose the weight by looking at which family each group uses, because the weight in the style should agree with the font it points at. The regular* group uses semiBoldFontFamily, so it gets FontWeight.SemiBold. The medium* group uses mediumFontFamily and gets FontWeight.Medium. The semiBold* group uses regularFontFamily and gets FontWeight.Normal. That means the style names read backwards against their weights. I am not renaming them, because callers already depend on these names and swapping the families would change how every screen renders. Instead, the comment near the alias block spells the inversion out, so a "bold" alias is knowingly pointed at a regular* style. The plain variants become Color.White, and I correct the three KDoc comments to match, because their whole point is that the colour does not follow the theme.

The second problem is how callers use these styles. Some write the name without parentheses, as if it were a value. The minimal fix that keeps existing function calls working is a top-level property of the same name for each style, with a @Composable getter that calls the function. Kotlin allows a property and a function to share a name. A bare reference picks the property and a call with () picks the function. On the JVM the getter is named getX, so the two do not clash. I prefer this to turning the functions into properties, which would break every caller that uses ().

Callers also use many other names: body, label, caption, hint, title, button, tag and so on. I map each one to the existing style whose colour role and actual weight fit it. Body-like names go to semiBoldPrimaryTextStyle, secondary and label names to semiBoldSecondaryTextStyle, and hints to the tertiary style. Values, numbers and buttons go to medium primary, and titles and anything "bold" to a regular* style. A few names also need a size, so they copy with a fontSize; that requires the sp import. mainText takes an Int size for the same reason. A couple of aliases need a colour that no base style has. For those, disabledTextStyle copies with textDisabled and warningStyle with warning. I still need to confirm that AppColors exposes both under those names after its constructor parameters are renamed. Callers also name the font itself, so I expose AppFontFamily and appFontFamily as @JvmField values of regularFontFamily.

Edge cases I watch for are the names declared both as a function and as a property, such as bodyTextStyle, labelTextStyle, hintTextStyle, titleTextStyle and buttonTextStyle. Each pair has to return the same style so the two forms never differ. I also leave semiBoldAccentTextStyle's colour alone. It uses textSurface rather than textAccent, which may need a separate look.

A test should pin down several things. Each base style should carry the weight that matches its family. The three plain styles should stay Color.White under both the light and the dark theme. Each property form should equal its function form. mainText(n) and the sized aliases should carry the expected fontSize. Most of all, the module should compile with the existing callers unchanged.